The browser's tab code is hard to follow because of two misleading names. The custom WebView class that each tab holds is called `Vibwiev`, which tells a reader nothing. The static `MainActivity.launchCount`, which sounds like a count of app launches, actually holds the index of the tab being shown. Anyone reading the fragments, the tabs adapter or the tests has to work out what these mean. Please give both names that say what they are: a tab's web view and the current tab's index. Tab behaviour must not change, and the tests must still pass.

Today `FragmentBrowser` keeps a static `currentWebView` typed as `Vibwiev` and builds a new one with `new Vibwiev(requireActivity(), this)` wherever a tab is opened: first start, an emptied tab list, the "addNewTab" argument, and the `action_add_tab` menu item. After adding a tab it writes `MainActivity.tabList.indexOf(currentWebView)` into `MainActivity.launchCount`. When it resumes an existing tab it reads `tabList.get(MainActivity.launchCount)`. So `launchCount` is plainly the selected tab's position. Nothing in these paths counts launches, and the name invites that wrong reading.

Both things are naming problems. The logic is fine as it stands. I'll rename the field to `currentTabIndex` and the class to `TabWebView`, and keep its package, `AY_onlyview`. Every read and write stays the same, so tab creation, selection and removal should behave exactly as before. An alternative would be to hide the index behind getters, or to move the tab state out of `MainActivity`. That reaches further than this task, and the tests assign the static field directly in `BrowserRun.reset()`, so a plain rename keeps the edit narrow.

The renames reach well past this file. `MainActivity` declares `currentTabIndex` and `ArrayList<TabWebView> tabList`. `TabsAdapter` compares `i` to the index to pick the highlighted background, and sets the index on select and on close. On close it sets it to `position` first, then to `tabs.size() - 1` when tabs remain. `FragmentChooseTabs` scrolls to the index and resets it to 0 in the "home" and "keepCurrent" actions. The view class file itself has to be renamed. The tests also need updating: `BrowserRun` and `BrowserTabsTest` import the class and use the field. Because `tabList` is typed by the class, any reference I miss fails to compile, which makes stale uses easy to find. Other files that name the class probably exist and still need a look. I'll search for both old names in the whole project, including any XML that uses the view by its full class name, since that would not fail at compile time.

In `TabsAdapter` the local variable is still called `vibwiev`. It is only a local, so it does no harm. I'll leave it alone here to keep the edit to the two public names, and perhaps tidy it later.

There are no new edge cases, because the values and conditions are unchanged. The existing quirks stay as they are. For example, when the last tab is closed, the index is left at the removed position before the "tabChoosed" broadcast with Key 2 is sent. I'm not touching that order in this task.

The tests should pin the same behaviour under the new names. In `BrowserTabsTest`, after `action_add_tab` there should be two tabs, the index should be 1, and `currentWebView` should be the same object as `tabList.get(1)`. Starting with "addNewTab" and a url should give three tabs, index 2, and that url loaded. `tabWithAnIconButNoTitleYetIsListedAsNewTab` should still build a `TabWebView` directly. `BrowserRun.reset()` should set the list to null and zero the index, and `finishPage()` should still drive the current tab through Robolectric's shadow.